The audio-device classification helpers are moving from AudioDeviceChecks into a consolidated routing helper, and the wired check is being renamed from isHeadset to isWired. AudioDevice.toString must keep labelling devices the same way through the new helpers so that logs stay readable.

AudioDevice.toString builds a string of the form "JTAudioDevice(type=…(LABEL), name='…')". It labels type 1 as EARPIECE and type 2 as SPEAKER. For any other type it asks AudioDeviceChecks.isHeadset first and then AudioDeviceChecks.isBluetooth, and falls back to UNKNOWN. The classification logic now lives in AudioRoutes, where the wired check is called isWired. So this call site has to point at AudioRoutes.isWired and AudioRoutes.isBluetooth, or it will stop compiling once the old class goes away.

I keep the "HEADSET" label string and the order of the checks as they are: wired first, then bluetooth. The comment above the return depends on that order, and log parsing probably depends on the label text. Other callers of AudioDeviceChecks still need to be found and moved over. A test should confirm that types 1 and 2 still print EARPIECE and SPEAKER. It should also check that a wired device prints HEADSET, a bluetooth device prints BLUETOOTH, and anything else prints UNKNOWN.